The preference edit actions, such as the one that raises the stored alert count, begin every run by calling C2.t7.b, a helper whose name says nothing about its job. Each should open with a plainly named check on the resumed result. They should also declare their Function2 and create signatures in one consistent way across all the actions, so the code reads clearly and compiles cleanly.

IncrementAlertCountAction.invokeSuspend calls t7.b(obj) first. Given where it sits, it is probably the check that rethrows a failed resume result before any work starts. After that the action casts preferences to MutablePreferences and raises the alert count, with an absent key read as 0. The class implements a raw Function2, and create is declared as returning Continuation<Unit>. The trouble is that the name t7 is unclear, so anyone reading it has to dig to learn that this line guards against failure. I am switching to ResultKt.throwOnFailure from app.fenvedor, which states that purpose directly. I am also making the signatures consistent: Function2<Object, Object, Object> and a raw Continuation return type on create. That return type probably matches how the base class declares create, but I still need to check it.

Renaming t7 in place is the alternative, but it would keep an odd package for a general result helper. The same edit belongs in ClearPreferencesAction, IncrementSessionCountAction, AddActiveSecondsAction and SaveSettingsAction, and any other caller of t7.b still needs a look. The edit logic itself is unchanged. A test should check two things. A failed result passed to invokeSuspend must throw before preferences are touched. On success, an absent key must store 1, and a stored 4 must become 5.